Several small bugs in the `Player` class make the client draw or behave wrongly.

- The low-level bubble shows at different levels depending on facing.
- Expired splash overlays are sometimes not removed on time.
- A jump step can overshoot its target because speed is applied before it is clamped.
- A single failing skill frame or hit result stalls or hides the others.
- An overfull HP bar draws empty.
- Two emote icons are placed using another sprite's height.
- Unequipped items come back with the wrong state.
- Mob targeting filters are off by one or can never match.

Each should behave consistently and as its comments describe.

The bubble logic is inconsistent between facings. The facing 1 branch draws sprite 1800 or 2067 when the item level is at most 1. The mirrored branch uses at most 0, so a level 1 item changes bubble when the player turns. I'll make both use level 1 and replace the comment that documents the difference. The HP bar has a similar problem. Any width above 26 is reset to 0, so 150 of 100 hp draws an empty bar. Clamping to 26 draws it full, and the comment should say so.

The splash loops remove an element at index i when its age reaches 6. These loops probably iterate forward. If so, removing an element shifts the next one into slot i, and the loop then skips it for that tick. It gets no update and is not removed until later. Decrementing i on removal fixes this in all three places. Walking backwards would also work, but it would change the order in which the remaining splashes update, so I prefer the smaller edit.

In the two jump paths, `posX += speedX` runs before the block that clamps `speedX` so it never overshoots `moveTarget.x`. The clamp therefore only affects the next tick, and the current step can carry the player past the target. The comment already promises the step never overshoots. Moving the add after the clamp fixes this, and `posY` is still updated as before.

The paint code for skills and hit results handles exceptions too broadly. For skills, `animStep++` sits inside the try block, so a frame that throws never advances and repeats forever. I'll also increment in the catch. For hit results, one try wraps the whole loop, so one bad entry stops drawing of all later entries for that paint. Moving the try inside the loop and nulling the failing slot isolates the failure. It also keeps that entry from throwing again on every paint. The outer draw's empty catch should at least print the stack trace, so these failures become visible.

Several smaller fixes:
- **Emote icons:** the branches that draw sprites 1126 and 1118 compute their y offset from `spriteInfo[1117]`. Each should use its own sprite's height.
- **Unequipped item state:** when a piece is swapped out, the previous item goes back to inventory with state 41. It should be 3, meaning it sits in the bag and is not worn.
- **First mob search:** this search excludes `hp >= -1`, while the re-search accepts any negative hp. I'll use `>= 0` so the two agree.
- **Zone 111 condition:** with animator kind 6, same-category mobs are filtered by `!(state == 14 && state == 5)`. A state can't be both, so this is always true and those mobs are always skipped. It should be `||`, so same-category mobs are taken only in state 14 or 5. This fix applies in both places and needs its comment updated.

A test should pin down the swap state. After `placePiece` replaces a worn item, the displaced item in inventory should have state 3. This is cheap to assert next to the existing slot and id checks. Further tests worth adding:
- Consecutive expired splashes are both removed in one tick.
- The HP bar width is 26 for hp above base.
- A jump whose speed exceeds the remaining distance lands exactly on the target.

Targeting in zone 111 probably needs a look with live mobs, since it depends on `Collision.zone` and the local player's animator.